The shared ad adapter base class and its network subclasses use member names with an unexplained "2" suffix: the activity reference, the log tag, the banner-showing flag and the banner retry timer. Every network adapter has to refer to these odd names, which makes the code harder to read and invites mistakes when new adapters are written. Subclass authors should be able to use plain, natural names for these shared members (the activity, the tag, the banner-showing state). No ad behaviour should change: banners, interstitials, rewarded video and retries must work exactly as they do now.

The base adapter holds the state every network shares. There is the current Activity, set through setActivity, a log tag string "AdManager", a flag recording whether a banner is meant to be visible, and a Timer used by scheduleBannerRetry and cancelBannerRetry. All of them carry a trailing "2" for no clear reason. Subclasses reach all of them but the private timer directly. The MAX provider builds its MaxAdView, MaxInterstitialAd and MaxRewardedAd from the activity, sizes the banner from the activity's display metrics, and calls addContentView on it. The Facebook manager logs with the tag and initialises the Audience Network SDK with the activity.

The fix is a pure rename. The base class gets activity, TAG, bannerShowing and bannerTimer, and every reference in each subclass is updated in step. The fields are protected and used directly, so the base class and all adapters must change together or the build breaks. I'll rename the fields themselves rather than add getters or keep the old names as aliases. Two fields for the same state would soon drift apart, and getters would touch far more code than this cleanup needs. I'll still need to search the whole project for any other adapter or helper that touches activity2, TAG2 or bannerShowing2, beyond the MAX and Facebook ones.

Shadowing is the main hazard. In the base class, setActivity takes a parameter already called activity, so the assignment must use this.activity. In the Facebook override, the call to AudienceNetworkAds.initialize(activity) will then bind to the parameter, not the field. Right after super.setActivity they hold the same object, so the result is the same, but I should keep that in mind. In the MAX provider, I need to check that no method I touch has a local or parameter named activity that would now silently win over the field. I also need to check that the anonymous MaxAdViewAdListener body, which reads bannerShowing, picks up the outer field.

The banner logic in the MAX provider must keep its meaning. showBanner sets the flag even when no view exists yet, so a later onAdLoaded can replay the request with the saved bannerCallback. onAdLoaded stops auto-refresh while the flag is false. It re-attaches only when the flag is set and the view has no parent. hideBanner clears the flag and acts only on a visible view. All of that stays as it is; only the identifier changes.

The retry paths in the base class keep their guards. scheduleBannerRetry returns early when the activity is null. scheduleInterRetry returns when interRetryCount is at least 10 or the activity is null. Both post work back to the UI thread through runOnUiThread. The renamed timer field is private, so only the base class is affected there.

For verification, a clean compile of every adapter is the first check, since any missed reference is a compile error. Beyond that, a test should confirm that a showBanner call made before the banner view exists still results in the banner being attached once the load completes. It should also confirm that hideBanner followed by a refresh load does not re-attach the view, that repeated hides fire the close callback only once, and that log lines still carry the "AdManager" tag.